In MineActivity there are two small readability nits. The first-run copy check stores the permission result in a throwaway local before testing it. The cache path for the addon file wraps getCacheDir() in String.valueOf for no reason. I'd like both tidied without changing behaviour.

In the creation path, when MySharedPreferences.getStateCoppyValueFromPref reports the copy hasn't happened, the code calls chkPermissions(), keeps the result in a local named per, then branches on it to call extractMap(). The local is used only once, so I'll test chkPermissions() directly in the if. The call still happens exactly once, at the same point, so there's no change in ordering or side effects. In extractMap, the file path is built as String.valueOf(getCacheDir()) followed by "/" and addon_name plus addon_ext. Java string concatenation already converts the File through its toString.

I'm not switching to the File(parent, child) constructor. It's arguably cleaner, but I want the resulting path to stay exactly as before. If getCacheDir() returned null, String.valueOf would give "null", and so would concatenation, so even that edge case keeps the same behaviour. Nothing else needs touching. A test should only confirm that extraction still fires when permissions are granted and the flag is unset, and that the cached file lands at the same path.